The month-overview test in ChartsJobsTest opens MonthDetailActivity on the plain calendar year and month. When the user's bill cycle doesn't line up with the calendar month, the test looks at the wrong period. It should open the bill cycle the app itself treats as current, and the test screen should be tall enough to lay out the whole overview.

Right now monthOverviewGroupsTheMonthsExpensesByDay calls MonthDetailActivity.startActivity with CalendarUtil.getYear() and CalendarUtil.getMonth(). Those are raw calendar values. The app probably groups expenses by a billing cycle that can begin on a day other than the 1st. So near a cycle boundary the test can open a period that doesn't contain the bills it seeded, and it fails or passes depending on the date. CalendarUtil.getBillCycleDay(home) returns an int array. I'll pass its first and second elements as the year and month, which matches how the app probably picks the current cycle. I still need to check that getBillCycleDay's ordering and its month base are the same as what startActivity expects.

I'm also raising the Robolectric qualifier from h2000dp to h3000dp. The reason is that the month detail screen may list more day groups than fit in 2000dp, and rows that are never laid out can't be asserted on. The test should pin down that expenses from the current bill cycle appear grouped by day, and that this holds whatever day the test runs.